Rank and profile data now carries each user's medals as a list: entries are either plain image urls or objects holding a "url". MedalHelper can only show medals given as a comma-separated url string, so those lists cannot be rendered directly. The list form needs to display with the same small, evenly spaced icons.

Today MedalHelper's existing showMedals takes a container and a comma-separated string of urls, plus an icon size and spacing in pixels. Each trimmed url is loaded into an image with ImageLoader.display. Models like SocialRank and RoomMyRank keep medalList as a List<Object>, and fastjson probably gives those entries as strings or maps. Callers would otherwise each have to flatten the list themselves. I'll add an overload that takes a List<?> and builds the comma-joined string. For a Map entry it reads "url", otherwise it uses the entry itself, and it skips nulls. It then hands off to the existing method with 16dp icons and 3dp gaps, converted using the display density from context.

Edge cases: a null list becomes an empty string, which the string version probably already handles by showing nothing. A map with no "url" key is skipped. Non-string entries are appended via their toString. A url that itself contains a comma would split wrongly; I'm accepting that. Tests should cover mixed string and map entries, null entries, and a null list.